ScreenLambda does not build against the types it uses. The tab labels call a text composable as if it were a plain composable function. The register screen's action is not accepted as a click handler. Two TextButtons reference button contents that do not fit the RowScope slot TextButton expects. I want these call sites to compile so the tabs and both buttons render their labels and still react to clicks as they do now.

TextComposable is probably a class that implements (Composer, Int) -> Unit, the same shape StoreHeaderLambda now has, rather than a @Composable () -> Unit. That is why the tab's text slot cannot just call it with (). Inside the text lambda we are already in composition, so I can pass currentComposer and a changed mask of 0 through invoke. A mask of 0 means the lambda never takes its skip path, which is fine for a label.

StateSetterAction is not typed as () -> Unit. The new ToggleStateAction casts it for the same reason, so I cast it the same way where the register action is remembered. I leave that remember without keys and keep its comment, since changing when it is rebuilt is not part of this task. For the two TextButtons, the referenced contents either do not exist or are not RowScope lambdas. I think E.rowSlot adapts a composable into the row-scoped slot, but I still need to confirm its signature. I wrap RegisterComposables.ButtonLambda and TextStyles.buttonTextStyle with it rather than inventing new content objects. A check should confirm that the module compiles, that the tab labels show, and that clicking the kind-14 button and the register button still updates state.